The animated content body still depends on internal compose types: FillElement, NodeFactory and NodeUpdater, plus AnimatedContentScope taken from the short m package. Other parts of the app are being moved onto the public androidx APIs, for example the edge-to-edge and graphics-layer code. This class should follow, so that it builds against the public Compose artifacts instead of private internals that can change or vanish. The behaviour has to stay the same: a full-size modifier, the same node creation and update, and the same handling of switching between a null and a non-null form.

Right now the body reads SizeKt.FillWholeMaxSize as a FillElement. It keeps NodeOps.Constructor in a NodeFactory variable and NodeOps.SetCompositeKeyHash in a NodeUpdater, and it imports AnimatedContentScope from m. None of these are public Compose names. Sibling code is already moving to androidx.activity.EdgeToEdge, SystemBarStyle's companion factories and GraphicsLayerScope, so this file would mix two namespaces. Once those internal packages go away, it would probably stop compiling.

I'll use the public entry points. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as Modifier. A fraction of 1.0f should give the same fill-whole-size element the cached constant gave. I'll take AnimatedContentScope from androidx.compose.animation and type the two locals as kotlin.jvm.functions.Function0 and Function2. I'm writing those two fully qualified because the file already imports q2.Function0 for something else. I could have kept the internal aliases and only changed the imports, but then the dependency on private names would remain.

Two things still need a look. NodeOps.Constructor and NodeOps.SetCompositeKeyHash must actually be declared with those function types wherever NodeOps lives. The checkNotNullParameter on "$this$AnimatedContent" has to match the public scope type. The control flow stays as it is: separate group keys for the null and non-null form, insert-or-reuse of the layout node, setting the measure policy and locals before content, and the guarded write of the key hash when inserting or when the stored hash differs. A test should compose the body with a null form and then a non-null one. It should assert that the subtree is replaced, not reused, that the root fills its container, and that recomposing with an unchanged key hash triggers no redundant update.